The file helpers in baselibrary's utils are reached through a class named FileUtils2. The trailing "2" is unclear and makes callers harder to read. Every skin-related caller, including the tests, should use one plainly named FileUtils, with the same behaviour as before.

This test takes the custom-skin folder from FileUtils2.getCustomSkinDir. It saves two skins, custom_old and custom_new, under that folder and checks that the list shows the newest first. The other skin code uses the same class: SkinManager for getSkinDir and the custom-skin lookup, SkinMaker and CustomSkinVm for copyFile, copyDir and delete, and CropActivityTest and CustomSkinVmTest. So the rename has to reach every one of those imports and calls at once, or the build breaks. I could keep FileUtils2 as a thin alias that forwards to FileUtils, but then two names would point at the same helpers, and that is the confusion I want to remove.

In this test only the import and the one call change. The folder it writes to must stay the same folder that SkinMaker writes into and that SkinManager.getLocalSkins reads. The newest-first check then still pins that the saved skins and the listed skins share that folder. I still need to search the project for any leftover FileUtils2 reference, including KDoc comments, such as the one describing SkinMaker.